The movie grid adapter no longer builds against the rest of the project. It imports the settings and movie model from packages that have moved. It still opens a second movie page activity that the app no longer has. It reads a page-version setting and a video-type getter under names that no longer exist. Several overrides and calls use short, unclear method names that match nothing on RecyclerView or Picasso. The grid should compile again and behave as before: entry animations stop once the user scrolls, posters show the placeholder while loading, and tapping a movie opens the movie page with its type and id.

Right now MovieGridAdapter overrides a method named h and calls k on the RecyclerView to register a scroll listener. It also calls f on the Picasso request builder for the placeholder. It is unclear what those names are meant to be. RecyclerView.Adapter has no public h to override, so the @Override cannot hold. Going by the comments and how they are used, they stand for onAttachedToRecyclerView, addOnScrollListener and placeholder. The scroll listener turns animation off on any state change. The Picasso call loads the thumbnail with the poster placeholder. I am restoring the real API names so that behaviour actually compiles and runs.

The imports point at app.constants.AppConfig and app.model.MovieItem. MovieAdapter now imports models.MovieItem and constants.AppConfig. The new movie page activity imports the same constants.AppConfig and models.MovieItem. So this adapter should follow them rather than keep a copy in the old packages. Pulling the model from the same package as MovieAdapter keeps both adapters working on one MovieItem type. On that model the type getter is getType, so getVideoType goes. I should probably check that getType returns the same "movie"/series value the page expects under the "vType" extra. The setting is now moviePageMode, read with the same equals("1") check.

The main reason for the break is that MoviePage2 is gone. In all three launch spots the adapter branches on the setting. One branch opens MoviePage2 and the other finishes MoviePage2.activityInstance before opening the other page. I could remove the branch entirely, since both sides now end up opening MoviePage. But MovieAdapter keeps the same branch shape with only the class swapped, and I want the two adapters to stay parallel. So I keep the structure and the try/catch that swallows a null static reference. I point every MoviePage2 use at MoviePage, and the finish call uses MoviePage.currentActivity. Whether to fold the branch down can be a later cleanup done in both adapters at once.

For edge cases, when no movie page is open, MoviePage.currentActivity is likely null. The finish call then throws inside the try, the exception is ignored, and the new page still opens. That was true before and stays true. If the setting is null, equals throws. Nothing here changes that, but AppConfig's default still needs a look. The comment above the first branch still talks about MoviePage2 and should be reconciled with what the code now does.

Other places move with this. MovieAdapter gets the same override and Picasso renames and also calls ShareUtils.shareText. HistoryAdapter switches to getAdapterPosition, getMovieName and getVideoType. Any other adapter that still imports MoviePage2 or the app.constants and app.model packages will fail the same way, so I should search the project for those names. This adapter still imports app.util.ShareUtils. Since MovieAdapter now calls shareText, I should check whether this file calls share anywhere and rename it if so.

A test should attach the adapter to a RecyclerView and check that a scroll state change stops further item animation. It should confirm that a click builds an intent for MoviePage carrying "vType" from getType and "id" from getId. It should cover both values of moviePageMode. It should also check the launch with no movie page open, so the ignored exception does not block navigation.